Several parts of the main window do not work. At startup no Welcome page appears, even though a welcome message is defined. The Tools menu, with its plugins and external library items, never shows up, and the start-engine button is missing from the toolbar. During a test run the Stop button can be pressed, but the running program keeps going, along with anything it started. The window should open on a closable Welcome tab, show the Tools menu and the start-engine button, and let Stop actually end a running program and its child processes.

Right now `welcomeFile` builds the welcome HTML string and a tab header panel with an icon, a "Welcome" label and a close button. It then only attaches that header to whatever tab happens to be last in `rightTabPane`. It never adds a tab of its own. With no tabs open, nothing appears. With tabs open, some unrelated editor's tab gets relabelled "Welcome", and the HTML string is never used.

I'll make `welcomeFile` create the tab itself. It will be a `FormEditor` titled "Welcome" that holds a `JEditorPane` rendering the HTML as "text/html", wrapped in a `JScrollPane` so long content scrolls. I'll add it to `rightTabPane` under the title "Welcome" and also to `rightPanList`, because the rest of the window probably looks editors up in that list, and the close button matches on the title "Welcome". The new tab is then the last one, so the existing `getTabCount() != 0` check and the last-index decoration now always apply to it and select it. I'll keep that check instead of rewriting it. The comment and the Javadoc need updating to say the method adds the tab. A form's model always saves and closes, so closing the Welcome tab should not prompt about unsaved work.

In the menu setup, `toolsMenu` is filled and its items get listeners, but it never goes into `menuWindowList`. That list is probably what gets placed on the menu bar, so I'll add the menu there. Likewise `startEngineButton` is never added to `toolBar`, so I'll add it next to the stop button. Its listener wiring and icon still need a look.

In `actionPerformed`, `stopTaskButton` has no branch at all. The test run starts a thread that launches the program through `programConsole`, and nothing ever ends that process. I'll handle the Stop click by destroying `programConsole.p`. Destroying only the parent can leave whatever it spawned still running, so I'll first walk `descendants()` and destroy each one, then destroy the parent. If no program has been started yet, `p` is null, and the guard makes the click do nothing. A plain `destroy` asks the processes to end rather than forcing them. If a program ignores that request, `destroyForcibly` may be needed later. After the process exits, the test thread should reach its end and re-enable `testTaskButton`.

Tests should cover the following. After `welcomeFile`, the last tab is titled "Welcome", shows the custom header and is selected, including when no other tab existed. The Welcome editor is in `rightPanList`, and its close button removes it. The Tools menu shows up on the menu bar. Pressing Stop during a test run ends both a child process and the program, and pressing it with no running program does nothing.